In the chat room fragment, the anonymous IChitTimeCallBack passed to getChatRoomChitRecord names its ChitUploadRecordList parameter "json" in onChitRecordAudioDuration. The name suggests a raw JSON string, but the value is a typed record list. It gets null-checked, its list is read, it is serialized with Gson for logging, and it is passed to the upload fragment. The misleading name makes the close-room branching harder to read and to review. The parameter should be named for what it holds, and behaviour and log output must stay exactly the same.

Today onChitRecordAudioDuration receives a ChitUploadRecordList as "json" together with isNeedMix. It first calls onDestroyChatRecordManager. If the user's role is not 1 and the list is null or has no valid getChitRecordList, it opens the praise list, but only after a real close and outside roles 3 and 4. In that case it logs "json3" with a Gson dump, and it returns either way. Otherwise, when localRecordAudio is set, it logs "json4", computes showTrackCheck and passes the list to ChitChatRecordUploadFragment.Companion.start. None of that reads the value as JSON text. The name only reflects that the object is later turned into JSON for a log line, and it makes the null check look like it is guarding a string.

I want to rename the parameter to chitUploadRecordList, after its type. I considered a shorter name like "records", but it could be confused with the getChitRecordList() result inside it. The type-based name reads clearly at the call into the upload fragment. I am keeping the log literals "json3=" and "json4=" unchanged, because the log may be searched by those markers, and the task asks only for readability. Renaming them would change output for no gain.

The rename is local to the anonymous class, so every use in the method body must switch over: the null check, the isListValid call, both Gson.toJson calls, and the start(...) argument. Any miss is a compile error rather than a silent bug, since "json" exists nowhere else in scope. The interface declaration in IChitTimeCallBack may use its own parameter name, and Java does not require the two names to match, so nothing else needs to change. No new test is warranted. At most, existing coverage should confirm that the empty-list and local-record branches still open the same fragments with the same list object.